The device-card test for a sensor's group setting only checks the label on screen after a group is picked. It never confirms that the choice reaches the device, or that reopening the card reads the group back from the device. A card that merely repaints its own text would still pass. The test should start with the device in no group, assign "Hall", and prove the device now holds that group and the card shows it again after being reopened.

Right now the test seeds the simulated node 0x0503 so that bytes 5–6 of its state already hold the group's local id. It asserts that "Hall" appears, then switches the group to the key_0378 entry (probably the "no group" choice) and checks only that this text is displayed, followed by a one-second idle. Nothing looks at the node's state after the click, so the test cannot tell a real write from a label that changed only on screen. I'll reverse the direction. I'll seed bytes 5–6 as -1, -1 (0xFFFF, which I take to mean unassigned) and expect the key_0378 text on first display. Then I'll pick "Hall" and assert that the label changed. I'll keep a reference to the node's state array and check that bytes 5–6 now equal the low and high bytes of getGroupLocalId().

The byte order matters. The seeding already used low byte first, so the assertion should use the same little-endian layout. Checking the label alone isn't enough, because the card could be showing its own cached choice. So I'll finish the activity, open a fresh card, and assert that "Hall" shows up again, read back from the device. The rest of the test, which opens si_group again and presses item_bt, then runs against the reopened card. That is why the reassignment of `a` has to happen before it. The fixed one-second idle goes away, since the byte assertion already pins the outcome.